The disabled checked track of the enhanced switch uses the wrong colour source: it takes the theme's generic content and container colours, not the surface colours. Disabled switches should match the surface styling so they look consistent with the rest of the themed UI.

Right now, in the branch of EnhancedSwitchKt that builds colours from SwitchPaletteDefaults, one slot is set to the theme's contentColor() at 0.12 alpha, composited over containerColor(), both from themeTokens.colorScheme(it, 6). That slot is probably the disabled checked track. Content and container are generic roles and can differ from what the surface around the switch uses, so the tinted track may not blend with its background.

The fix keeps the same structure: the 0.12 alpha, the copy arguments, compositeOver, and every other argument to colors stay as they are. Only the source changes, to onSurface over surface through getColorScheme, which probably is the accessor other callers use. I still need to check that getColorScheme, getOnSurface and surface exist with these signatures in the other files and that composer bookkeeping stays intact. A test should confirm that the composited colour equals onSurface at 0.12 over surface for both light and dark schemes.